The toolbar and the other AWT containers refer to their button item classes by one- and two-letter names such as k and l. Anyone reading Toolbar.addToggleButton, showButton, setItemVisible or reset2 has to look elsewhere just to learn that one is a toggle button and the other a plain button. The same unclear naming affects the page-info item and several other item types. I want these item types to have descriptive names everywhere they are declared, cast or imported, so the code reads plainly. Runtime behaviour must not change.

In the toolbar, plain buttons and toggle buttons are both created through ItemFactory.createAccessibleItemDefault. The class name is passed as a string, and the result is cast to k for toggle buttons or l for plain buttons. Both kinds go into the same buttons table. Later, showButton, setItemVisible, setItemEnabled and the reset loop read entries back out of that table and cast them to l. None of the names tells a reader what the type is, and the comment in addToggleButton has to explain the k/l relationship in terms that mean nothing on their own.

Nothing is functionally wrong with this code. The problem is readability: k and l say nothing about their role. The clearest fix is to give the item types descriptive names, a toggle-button name for k and a button name for l, and to update every declaration, return type and cast that uses them. Wrapping the existing classes in new types, or adding explanatory comments, would add layers instead of fixing the naming. A straight rename keeps the type hierarchy exactly as it is, which is what I want.

The rename goes beyond this file. NavigationContainer and AssessmentToolbar cast factory results to l, and tc holds an l close button plus a qe page-info item. DialogContainer works with TextItemAwt, and AssessmentToolbar imports ButtonItemAwt. All of these references have to move together, along with their imports. Otherwise the project will not compile.

There is one edge case I need to check carefully. The factory calls take the class as a string, for example "com.zenvinor.cca.awt.item.k" and "com.zenvinor.cca.awt.item.l". The same kind of string appears as itemClassName in AssessmentToolbar, as closeButtonClass in tc, and for the page-info item. Renaming the Java types does not change those strings. I need to look at how ItemFactory resolves them, and keep the strings consistent with whatever class the factory ends up loading. If it loads the string by reflection, a string pointing at a class that no longer exists would only fail at runtime, not at compile time.

A second thing to confirm is the type relationship. The toggle button is stored in the same table that setItemVisible and reset2 later cast to the button type. Whether that cast succeeds depends on whether the toggle-button class is a subtype of the button class. The rename does not change that relationship, and I should not alter it by accident. I also want the comment in addToggleButton to stay understandable once the names it mentions are gone.

For testing, a compile of the whole project catches any missed reference. At runtime I want to pin down a few things. Building the main toolbar should still create both the toggle and plain buttons through the factory. showButton, setItemEnabled, setItemVisible and reset2 should behave exactly as before on a toolbar that contains a toggle button. The assessment toolbar, navigation container and the tc drill-down close button should still be created without a ClassCastException. Each of these paths depends on the factory string resolving to the renamed class, so they are the ones to exercise.